The update-dismiss action class does not build against the real update code. It imports a flow type and a Unit type from packages that don't match the coroutines and Kotlin libraries, types its view model as an unclear `i`, and reads coordinator and download-state fields directly. It should compile against the real `UpdateViewModel` and update types, and clearing a failed download should keep working exactly as before.

Today `UpdateActions` takes an `i` as its view model. For variants 0 and 3 it reads `updateViewModel.coordinator.otaState`, casts the value to `UpdateDownloadState`, and sets the flow to null only when `status` is `DownloadStatus.FAILED`. Any other status, including a download in progress or a null state, is left alone. The problem is in the references, not the logic. `flow.MutableStateFlow` and `lang.Unit` need to be `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.Unit`, and `i` needs to be `UpdateViewModel`. The Hilt binds module also still takes `i`, so it needs the same retyping.

From Java, Kotlin properties are reached through accessors, so I'll call `getCoordinator().getOtaState()` and `getStatus()` rather than reaching for fields that probably aren't visible. I'm keeping the null-safe status check and the FAILED-only condition unchanged. The other variants in the switch still need a look for similar references. A test should check that variants 0 and 3 clear `otaState` after a failed download, and that they leave an in-progress or null state untouched.